Several Robolectric test classes each carry their own copy of the same two helpers. One points the app at a closed port so that every request fails on the network. The other starts a small local HTTP server that answers every request with 200 and a fixed body. Some classes also write these steps out inline in the middle of a test, as the message-list tests do. The copies are already drifting in name and comments. The tests should share a single version of this setup so that new tests can reuse it and a fix lands everywhere at once.

In the message tests, the paging-failure case opens a ServerSocket on port 0, closes it, and points the api.server property at IpUtils.GetNetIp() and that dead port. The "busy" case builds an HttpServer on an ephemeral port with an anonymous HttpHandler that writes a fixed EXCEPTION JSON with status 200, starts it, and points api.server at it. MyIndentTest has private offline() and answering(json) methods that do the same two jobs. StorePageTest has its own answering(body). CouponBuyTest has errorPage(), which is the same server with an HTML body baked in. These are six copies of two ideas, with small wording differences.

I'll move both helpers into AppTestBase as protected static offline() and answering(String body), since every one of these classes already extends it. The base class picks up the imports for ServerSocket, InetSocketAddress, IOException and the com.sun httpserver types. I'm keeping the body as a parameter rather than adding errorPage-style variants per payload. That lets CouponBuyTest pass its 502 HTML page to the shared answering. answering still returns the HttpServer so the caller can stop it, and callers keep saving and restoring the api.server property themselves. The helpers only set it, so that contract doesn't change.

In this file, the inline blocks become offline() and answering(...). The imports that are no longer used (IpUtils, HttpExchange, HttpHandler, IOException, InetSocketAddress, ServerSocket) go away, while the HttpServer import stays for the local variable. The other classes drop their private copies and the imports those copies used. MyIndentTest probably still needs IpUtils and ServerSocket for other uses, so I'll check before deleting them. Behaviour shouldn't change, so the check is simply that the existing assertions still hold: "网络不给力，请重试" after going offline, "系统繁忙" from the busy server, and "网络出错，请重试" in the coupon flow.